The subscription billing code imports its Play Billing types (BillingClient, BillingResult, Purchase, the listeners, QueryProductDetailsResult and others) from unclear packages such as v7 and app.data instead of the Google Play Billing library. It should compile and run against the real library, so subscription queries actually work.

This class in app.billing3 receives the subscription product details, then queries and forwards the user's purchases. It takes BillingClient, BillingResult, ProductDetailsResponseListener, Purchase, PurchasesResponseListener and QueryPurchasesParams from a package named v7, and QueryProductDetailsResult from app.data. Those names are unclear and probably don't resolve against the billing dependency, so the module can't build or talks to the wrong types. The fix is to import each type from com.android.billingclient.api. I prefer that to keeping a local shim package or type aliases, which would only add indirection over the real API.

The billing wrapper has the same problem with na, tb and v7 imports and needs the same treatment. There, SubscriptionOfferDetails is nested inside ProductDetails and must be imported that way. I still need to check that the declared library version provides QueryProductDetailsResult and PendingPurchasesParams, since older versions don't have them. A clean compile is the main check. A unit test with a stubbed client should confirm that purchases reach the callback unchanged.